The remote filters screen no longer builds. It refers to a filters state, view model, adapter, saved-filters type, tracker and tracking event by names and members that don't match the classes the app actually has. It expects, for example, an `isLoading` flag, a `changed` flag, `uiState`, `create()`/`shouldTrack` on the tracker, and adapter listener properties. The classic filter screen has the same kind of mismatch for its tracker, tracking event and contrast colour lookup. Both screens should compile against the real classes and keep their current behaviour: loading indicator, selection, clear, save, and the analytics sent when the screen closes.

Right now `RemoteFiltersFragment` imports six types from the `core` package. It also uses members on them that the real classes don't have. The view model it actually runs against is `RemoteFiltersViewModel`. That class exposes a mutable `filtersState`, a read-only `selectedFiltersState` built from it, a `selectedFilters` map and a `loaded` flag. Its state type, `RemoteFiltersViewState`, carries `loading`, not `isLoading`. So `handleState`, the menu handlers, the adapter callbacks and the collector all point at things that aren't there. The fix is to bind the fragment to the real types and members rather than invent a parallel layer.

I'll point the imports at the `o` package with `as` aliases that keep the local names: `FilterNavEvent` as `FilterEvent`, `AnalyticsRouter` as `FilterTracker`, `FilterListAdapter` as `FiltersAdapter`, `RemoteFiltersViewState` as `FiltersState`, `RemoteFiltersViewModel` as `FiltersViewModel`, and `Filters` as `SavedFilters`. The package name `o` is unclear, but that is where these classes live. Aliasing keeps the fragment body readable and the change small. The alternatives are renaming every reference, or adding typealiases in a `core` package. The first adds churn, and the second keeps a second vocabulary alive that other code could start depending on. Only the member names then have to change. The tracker uses `getInstance()` and `isValid(event)`. The adapter exposes `selected`, `onClearClick` and `onChildClick`. The view model reaches saved filters through `filtersController` keyed by `remotePath`. The fragment should collect `selectedFiltersState` and push updates through `filtersState.update`. I still need to check each of these against the adapter, router and controller before relying on them.

One naming wrinkle is the flag formerly called `changed`. The fragment sets it to true when a child filter is tapped, and the closing event is built from it. On the view model the flag is called `loaded` and starts false. The name reads oddly for "the user modified something". Still, it's the flag that exists, and in this fragment only the child-click handler sets it, so the event keeps the meaning it has today.

The fragment assigns into `selectedFilters[it]` and `selectedFilters[category]`. That only compiles if the view model types the property as `MutableMap<String, List<String>>` rather than `Map`, so the view model needs that change too. The copy handed to `state.copy(selectedFilters = ...)` stays a fresh `toMutableMap()`, so the emitted state doesn't alias the working map. I must also null out `onClearClick` and `onChildClick` in `onDestroyView`, as today, so the adapter doesn't hold the fragment.

The classic `FilterFragment` needs the same treatment for its tracker and event: `AnalyticsRouter` and `FilterNavEvent` aliased, `isValid` instead of `shouldTrack`. The contrast helper's lookup there is `getColor`, not `colorForId`. That fragment also depends on a `common.FiltersAdapter`, a plain expandable adapter over the filters and the selected choice positions, which needs to exist in that package. The router also needs a handler that forwards events to Firebase Analytics, with the event's public non-static property fields as parameters. The do-not-track check is unchanged: with no active event, tracking goes ahead.

Beyond a clean build, tests should pin down a few things. `handleState` shows the progress bar only while `loading` is true. Tapping a child records the filter under its category in `filtersState` and sets `loaded`. Clear-group empties that category. Clear-all removes the `remotePath` entry from the controller. Done stores the selection under `remotePath`. The closing event is built from `loaded` and is skipped when the active event's user has do-not-track set.